The schedule screen's binding class can't be driven through the generic data-binding entry point. Code that sets firstVisible or secondVisible by variable id gets nothing applied and no indication that anything was set. The binding should accept both flags through that path, as the other screen bindings in the app should.

Today ScheduleFragmentBinding has typed setters such as setFirstVisible and setSecondVisible. Each one marks a dirty flag, calls notifyPropertyChanged with a bare number (one setter uses 12), and requests a rebind. The class never overrides setVariable, though, so any caller that goes through the ViewDataBinding contract by id is not handled here. That includes the framework and generic adapters. I'll add a setVariable that switches on BR.firstVisible and BR.secondVisible, casts to boolean, delegates to the existing setters, and returns true. Unknown ids return false. Delegating keeps a single path for dirty flags and rebinds, so I won't copy that logic into the switch. Casting to the primitive throws on null, which is probably acceptable for these flags, but it still needs a look.

The class also needs onFieldChange. It registers no observables, so that override returns false. BR has to be imported. The same gap exists in DialogEventBinding, DialogNotaBinding, DialogDisciplinaBinding, VisibleContainerBinding and EventFragmentBinding, so they get the same treatment. A test should set each flag by BR id and check the matching view's visibility. It should also check that an unknown id returns false.